Several screens get too little data, or the wrong data, from the campaign store. The launcher configuration panel fails because the category configurations carry no content. A category's specification coverage tab counts the wrong tests, because the id it receives is treated as a folder. The session tests tree lists tests but not their testcases. The attachment revision panel and the custom-field criteria of the search filter have no data source. Each of these should return the XML its screen expects, so that these screens work against the database.

Today getCategoryConfigurations builds its list with queryXmlList and only the id and name attributes, so every configuration element is empty. The comment I am writing down says LauncherConfigPanel reads the value of the first child, so an empty element gives it nothing to read. I will select the content column too, COALESCE it to an empty string, and build the XML by hand so the content becomes the element text. When the content is empty I emit a single space so there is always a text child. The name and the content both go through xmlEscape. The id is numeric and is not escaped.

The coverage query in folderCoverageXml seeds its recursive CTE with the bare parameter, as if it were a folder id. The category coverage tab passes a category id, so the walk starts from an unrelated folder. I will seed it instead with every table_folder row whose category_id equals the parameter, using CAST(? AS SIGNED) because the value arrives as a string. The recursion over folder_id_2 stays as it is, including the guard that skips self-parented rows. Its result now covers the whole subtree of each folder in the category. The same mistake exists in the ConfigStore getTestList and getTestcaseList used by the ItemDetailPanel statistics, so I am changing those in the same way. That keeps the numbers on the coverage tab and on the statistics panel consistent. A category with no folders now yields a total of zero. I still need to check how the percentage step below handles that case.

The session test tree in getSessionTestTreeXml writes each test as a self-closed type 6 element. I will open the element instead and nest its testcases as type 7 objects, read from table_case and ordered by testcase_index and then case_id. The query returns the literal '7' first, so the rows can go straight into appendXmlElement. This runs one query per test. That is acceptable for a single campaign's tests, and it keeps the code next to the existing folder logic rather than preloading every case.

Two new read methods are needed. One lists the revisions of an attachment, latest first. The attachment tables share a naming pattern, table_<owner>_attach_data, so the caller passes the owner prefix and I concatenate it, because a placeholder cannot name a table. Callers therefore have to pass fixed table names. The user is LEFT JOINed, so a revision whose user is gone still appears. The other method lists the custom fields of a source type for FilterBuilder. It merges the string, integer, boolean, html and choice tables with UNION ALL and tags each with its type code, 1 through 5. It orders the result by position and then name, binding the source type once for each of the five branches.

I am also fixing two comments. The getSessionTestTreeXml comment has to mention the type 7 testcases, and the coverage comment has to speak of a category and not of a folder subtree. The callers' expectations also need a look. I need to confirm that the coverage tab really passes a category id, and that whatever walks the session tree accepts child elements under type 6.

Tests should pin down several points. An empty or null configuration content must produce a single-space text, and special characters in names and content must be escaped. Coverage and the test lists must include the tests in every folder of the category and the folders below them, and nothing outside it. Testcases must appear under their test in index order. Revisions must come latest first and still appear when the user is missing. Custom fields of all five kinds must come back merged, in position order.